The app-locker management screen uses names that say the wrong thing. The event it posts after the user changes which apps are locked reads like a lock/unlock state change, not a settings change. The call it makes when opened from a notification has a different name from the call other screens use for the same job. Both names should say what the code does, with no change in behaviour.

AppsStatusManagerActivity posts LockStateChangedEvent in two places. The first is after a toggle, when localObject is non-null and non-empty. The second is in onPause, when notifyOnPause and changed are both set, and the comment says changed is cleared in onResume. So the event reports edits to the locked-app settings, not a lock or unlock of an app. I'm renaming it to LockSettingsChangedEvent. The import and both post sites switch over, and the conditions around them stay exactly as they are. The event class and every subscriber that takes it have to be renamed too; I still need to find those elsewhere. The notification-click path calls NotificationHelper.updateState(this, 115, false), while LargeFilesActivity calls updateNotification(this, 114, false) for the same thing. I'm merging both into one name, setEnabled, rather than keeping one of the two old names, because "update" doesn't say that false turns the notification off.

This is a rename only, so a test should pin down that nothing else moves. A toggle that produces a non-empty array posts one event. Pausing with notifyOnPause and changed set posts one event, and nothing is posted when either flag is false. Opening from a notification with from_notification set still turns off ID 115 and reports and logs the click. It's worth checking for stale references, such as reflection or comments that still say updateState, and the build will catch any subscriber I miss.